Sub-device state beans created for 485 child devices never record a start time. Because mStartTime stays 0, isTimeOut treats these states as expired the moment they exist. They should age from their creation time, the same way the other device categories do.

The private constructor that builds TYPE_485_CHILD beans sets mType, the device type and brand, the open flag, hostId, mDeviceCategory, and the outer and inner addresses. It never touches mStartTime, so the field keeps its default of 0. The constructor's own comment says what follows: isTimeOut returns true for these states right away, because the elapsed time measured from 0 is huge. That gap is the whole bug.

The fix is to set mStartTime to System.currentTimeMillis() in this constructor, matching how the other device categories do. I'll update the comment as well. mLightChangedList still stays null here, so the comment should keep saying that. A test should build a 485 child state and check that isTimeOut is false immediately after creation. Callers that relied on these states expiring at once probably need a look.